A thin client session connects once to its link and then stays on it. If the wire drops, nothing in the normal startup path reconnects the session. If the client's link later moves to a new one, the session doesn't follow. Each session should stay connected for as long as its lifetime lasts. It should reconnect whenever the wire is no longer connected, and once the client's link has moved, it should move the connection to each new link. Only when the connection ends for good should the client's project close.

Right now `ReconnectController.reconnect` builds a controller for the session and runs one `ReconnectLoop` against the settings flow inside `coroutineScope`. That is a single reconnection. No caller keeps watching the session, and `ClientConnectionManager.start` only connects and then waits for `TERMINATED`. `ClientSession` is also built from a single connection info value in `ThinClientSession`, so there is no flow of links to follow. The session therefore can't recover from a drop, and it ignores a new link.

I'll replace `reconnect` with a long-running `run`. It watches `session.connection.connected` as a flow, keeps only the false values, and runs a `ReconnectLoop` for each one under `collectLatest`. A new disconnect while a loop is still going restarts the loop instead of piling up a second one. Next to that, a child coroutine waits until the flow has emitted past its first value (`drop(1).first()`). Only then does it start the controller's `watchReconnections` and `watchConnectionInfo`, so the initial link never counts as a move. I wrap this in `supervisorScope` so a failure in the watcher child doesn't cancel the disconnect collector, which runs in the scope's own body. Both stop when the caller's scope is cancelled.

Elsewhere, `start` has to launch `run` on `manager.lifetime.coroutineScope` with `client.settingsFlow`. `ThinClientSession` has to hand `ClientSession` the `connectionInfoFlow` itself instead of each collected value. Tests should pin down the following:
- a dropped wire triggers a reconnect
- a second drop during a loop restarts it
- the first settings value does not start the link watchers, but a later one does and moves the connection
- terminating the lifetime stops everything